The request-building tests in NetRequestTest have drifted from what the test channel server expects. Init requests carry no advertising channel. The login and card-payment signatures are built from map keys that don't match the parameters actually sent, so signatures come out wrong. Requests and signatures should match the server again.

Today the init request puts appId, device, firstInstall, timestap and others into params, but never the advertising channel. The test channel config now supplies "advChannel" as "official", so I read it from sdkParams and send it with the rest. The login signature concatenates gameid, password, then params.get("userName"). The map is probably populated under "username", so that lookup likely yields null and the string "null" ends up in the hash. The card-payment signature has the same kind of mismatch: it reads "extinfo" while the extras key is probably "exInfo". In both places I'll fix the lookup key and keep the concatenation order as it is.

The test server is now built with the third-party key as well, so it can probably check these signatures. Tests should confirm that login and payment signatures computed here match what the server recomputes, and that init includes advChannel.